The banner interactor still cannot run in the app. It is written against scope, repository and first-launch types that this module does not provide, so nothing turns the fetched FTP config into banner pages that screens can show. The job 22 test only drives the repository by hand, downloading one archive and checking its folder. It never shows that the interactor resolves placements from the config. The interactor should work on top of the real startup pieces. Before the config arrives it should return the bundled page. Once the config has loaded, it should download and unpack each placement's archive under filesDir/banners and resolve that placement to the downloaded page.

Right now the test stops at the repository. It builds `StartupDependencies`, runs `FtpConfigFetcher.runFtpConfigTask("1.22")` and checks `dependencies.loadingStateFlow` and the cached rate reviews. It then picks a random ONBOARDING banner through `GarmeLixRepository` and calls `downloadBannerArchive` itself before reading `getBannerUrl`. That proves the unpacking works, but `BannerUrlResolver`, which screens actually use, never runs. It takes `app.emit.ScopesProvider`, `FtpConfigRepository` from `repository.impl`, `FirstLaunchRepository` and a concrete `RateReviewRepository`. The startup layer here offers `ScopesProvider2`, `StartupDependencies` and `OnboardingPrefs` instead, so the resolver cannot be wired up as written.

I will point the resolver at what the module really has. The scope will come from `app.platform.ScopesProvider`. `StartupDependencies` will serve as its config source. `OnboardingPrefs` will be its first-launch store. Premium status and rate reviews will come through small `app.domain` interfaces (`PremiumRepository`, `RateReviewProvider`). Analytics will go through a minimal `AnalyticUserPropertiesInteractor`. I could instead write adapters that make `StartupDependencies` look like the old `FtpConfigRepository`, but that would be a wrapper doing nothing except renaming. Narrow interfaces also let the test stub premium as false and rate reviews as `CampaignType.None` without building the real rate-review stack. `AppConfigRepository` has to implement `RemoteConfigRepository` and expose `embOnboardingVariant`. `GarmeLixRepository`'s `pro` parameter becomes `isPremium` so it matches the premium call the resolver makes.

The init currently launches `resolveDownloadedBanner` inline. I will move that background pass into a separate `BannerCollector` that receives the resolver. That collector needs the state flows, the events flow, the onboarding job and the config source, so those fields lose `private`. To keep that wider surface inside the module, the class becomes `internal`. I still need to check that callers outside the module do not construct it directly.

Edge cases follow from the existing comments. The constructor never waits for downloads, so an early `resolveUrl` must still return the bundled asset page, an `EmbeddedSource`. Every placement may fall back this way until the config has loaded. A placement that already holds a downloaded banner is skipped, so a second pass fetches nothing new. Each downloaded zip must be deleted after unpacking, which leaves only directories under banners. ONBOARDING probably also depends on the onboarding variant and first-launch state. So I will check START, which should only depend on the config.

The test will build the resolver with the real `GarmeLixRepository`, the real `StartupDependencies` and `OnboardingPrefs(dataStore)`. Analytics, premium, rate review and remote config will be stubs, with the variant fixed at `EmbOnboardingVariant.DEFAULT`. It first asserts that START resolves to `EmbeddedSource`. It then runs the fetcher and checks that rate reviews were cached. Next it waits up to 30_000 ms for the resolver's own `loadingStateFlow` to turn true, instead of reading the dependencies' flag. After that it expects START to be an `SnSource` whose url ends in `banners/start_banner.zip/index.html`. The unpacked page should contain "start_banner", and `hasBannerContent(WHATS_NEW)` should be true, which shows that more than one placement was handled. It also asserts that the banners folder holds only directories.

The bare repository-level checks go away, namely the `assertNull` before download and the direct `bannerId` lookup. The resolver path covers them now, and a separate duplicate would just drift. The class comment will describe the new order: first the config loads, then the interactor downloads, unpacks and resolves.